The storage and utility helpers have accessors with an odd trailing "2" in their names: getInt2, getBoolean2, getStringSet2, getString2, getLong2, contains2, remove2, size2, isEmpty2, clear2 and getPackageInfo2. Callers such as the config loader read awkwardly, and the names suggest a second variant exists when none does. Give them the plain names people expect, with no change in behaviour, so the code reads naturally.

The configuration loader builds its options by reading each stored value from SpStore.DEVICE_STORE. It reads send_batch_size, send_interval and session_interval with getInt2, and debuggable, verify_vid, auto_trace and heartbeat with getBoolean2. It falls back to the passed-in argument, or 30000 for the session interval. It reads the events set with getStringSet2, which defaults to an empty set. The suffix carries no meaning, and the reason for it is unclear. I rename the SpStore methods to getString, getInt, getBoolean, getLong, contains and getStringSet and leave their bodies alone. The event queue store gets the same treatment for remove, size, isEmpty and clear. AppInfo.getPackageInfo2 becomes getPackageInfo. Adding unsuffixed aliases and keeping the old names would leave two names for one thing, so I rename outright and update every caller.

This loader only swaps call names. The keys, defaults and argument order stay the same. One thing to keep in mind is that getBoolean passes false, not defValue, to the underlying prefs call, but only after a contains check, so the result does not change. The other callers also need updating: the lifecycle tracker, the session manager, and the mdid and abtest caches. Anything else that calls the old names probably needs a search too, because compilation fails for any caller I miss. A test should check that stored values still win over the defaults, and that defaults come back when nothing is stored.